The ExoPlayer metadata bridge has confusing names. In MetadataReporter, the JavascriptEventDispatcher it holds is called `tracker`, even though it only dispatches events. The `onMetadata` override also spells out the fully qualified ExoPlayer Metadata type in its signature. Anyone reading the class is misled about what the collaborator does, and the signature is noisy. I want names that describe what each thing really is, with no change in behaviour, matching the cleanup of the surrounding adapter and helper code.

Right now MetadataReporter takes a JavascriptEventDispatcher in its constructor and keeps it in a final field named `tracker`. In `onMetadata`, it collects every Id3Frame from the incoming ExoPlayer metadata into a list. It builds a MediaMetadata with those frames, wraps the result in a MetadataEvent, and calls `tracker.dispatchEvent`. Nothing there tracks anything; the object simply forwards events to JavaScript. The `onMetadata` parameter is written as `com.google.android.exoplayer2.metadata.Metadata`, probably because nothing imports it. The class already has a field called `metadata` of type MediaMetadata, which may be why the qualified form felt safer.

I'll rename the field and constructor parameter to `eventDispatcher`. That matches ExoPlayerAdapter, where the same dispatcher is now called `eventDispatcher` instead of `sourceBuilder`. I'll also import Metadata and use the short name in the override. A type name and a field name sit in different namespaces in Java, so the `metadata` field does not get in the way. Inside `onMetadata`, the parameter named `metadata` already shadows the field, and it still refers to the ExoPlayer object, so the loop is unaffected.

Since the parameter name is not part of the constructor's signature, callers should not need changes. I'll still check that every site that constructs MetadataReporter compiles. No behaviour changes, so existing tests should pass as they are. One test worth having feeds `onMetadata` a Metadata that mixes Id3Frame and other entries. It should confirm that only the Id3 frames reach the dispatched MetadataEvent.